Several test classes each carry their own way of reading the latest toast's text, and they disagree. Some assume an AJToast view, some handle plain toasts, and some inline the lookup. Tests should read toast text in one consistent way that handles both kinds.

In ViolationQueryTest, the no-violations test digs into ShadowToast.getLatestToast().getView(), looks up R.id.textview_message, casts to TextView and compares its text. That only works for AJToast-style toasts. Other tests repeat the same lookup with small differences. Cas_QueryActMainTest returns "" when no toast exists, Sup_CallPoliceTest has no null check on the toast, and LoginActivityTest's version falls back to getTextOfLatestToast for plain toasts. I'll take LoginActivityTest's version, which returns null when no toast exists, and move it into AppTest as a public static toast(). Then every subclass picks it up without imports.

Here, the waitFor condition becomes a check that a toast exists and that "您的车辆没有违章记录！" equals toast(). The null guard stays, so the polling is unchanged. The TextView and R imports then go unused. InfoPagesTest and the others drop their copies, PoliceChatTest drops its inline lookup, and all of them call toast(). Callers that relied on "" for no toast may need a look, because the shared version returns null.